The local music list code relies on magic literals that hide their meaning: an hours check compared against "00" and a layout manager built with a bare "1" for orientation. Readers have to guess what these mean. The code should state its intent directly without changing behaviour.

In LocalMusicMainFragment the duration formatting checks whether TimeUnit.MILLISECONDS.toHours(milliSeconds) equals 00. That is a valid integer literal equal to zero, but the leading zero reads like an octal or padded-string habit and invites confusion. setLayoutForRecycler builds a GridLayoutManager with span count 1 and orientation 1, and needs a comment to explain that 1 means vertical. I will compare against plain 0 and pass GridLayoutManager.VERTICAL. VERTICAL is the constant the comment already describes, so the long explanatory comment shrinks to a short note. The same pattern appears in LocalMusicPageActivity, so I am fixing both there too, alongside similar literal-to-constant cleanups elsewhere.

Behaviour does not change. The hours branch still chooses between the "03.05" and "01.02.05" formats, and tracks with zero or negative duration are still skipped. There is nothing new to test. Existing checks on formatted durations and the single-column vertical list should pass unchanged, which is what a regression test should confirm.